The test login helper drives `Application.onLogin` directly and skips a step the app always takes before anyone logs in. The session store is never touched first, so tests log in from a state that real use never reaches. Login in tests should match the app's real order of events, so that behaviour depending on the session store is tested as it really runs.

`TestLogin.login` builds a `LoginResp` from JSON, with the given guid, the equipment count and a fixed work key, and passes it straight to `app.onLogin`. In the running app, the screens shown before login call `getSessionStore()`, so by the time `onLogin` runs the session store already exists. The helper skips that call. If `onLogin` behaves differently when the store has not been created yet, for example by writing the session somewhere else or not at all, these tests are checking a path users never take.

The fix I want is the smallest one: call `app.getSessionStore()` right before `onLogin`, with a short comment saying why. Other test helpers and new tests, such as the shared login in the fresh-app base class and the lock-pattern and scanner tests, are moving to the same two-step order, so this helper should match them. Tests that use it should then see the stored session exactly as the app leaves it after a real login.